When a till group's complete refresh is rebuilt during logon, the shared `data` variable in that method gets overwritten with the group's full data set. Any later use of `data` in the method may then see the wrong content. The complete-refresh rebuild should leave `data` unchanged.

In the branch that logs "Start creating new complete refresh", the code stores the result of `tillUpdateSupport.getAllData` for the group found via `groupHash.get(dummyName)` into `data`. It then passes that to `createUpdate`, inserts the resulting update, and sets it on the group with an out-of-date count of zero. `data` is not declared in that block, so it belongs to an enclosing scope. It probably holds something the rest of the method still reads, such as the update data for the till that is logging on. Reusing it silently changes what later code works with. I still need to check every use of `data` after this block to confirm that.

The narrowest fix is to hold the full data set in its own local, `allData`, typed as `ITillData`. It is used only to build `completeUpdate`, and `data` keeps its earlier value. I should confirm that `getAllData` returns something assignable to `ITillData`. A test should run a logon that triggers the rebuild and check that the update the till receives is the same one it would get without a rebuild.